The widget configuration screen's shared base class no longer builds. The base activity it extends has renamed its startup hooks, and the weather-icon helper it uses for the forecast preview has a new name and shape. The other screens and adapters have already been moved over. This class still overrides the old hook names and calls the old icon lookup, so it breaks every widget configure screen that inherits from it. It needs to follow the new base-activity contract and the new icon helper, and it should behave exactly as it does today.

AppWidgetConfigure is an abstract KiiBaseActivity. It overrides onInitData(savedInstanceState), which sets the result to RESULT_CANCELED and then reads values out of intent.extras. It also overrides onInitViews(), which calls bindWeatherData() and then reads WidgetSettings. Inside the preview binding, each of the four forecast-day image views gets its resource from WeatherDrawables.getWeatherIcon(conditionIdDay, false, false, false).

The base activity's hooks are being renamed, and the icon helper is being consolidated. Judging from WidgetSettingActivity, which now overrides getLayoutId, getStatusView and initViews, the view hook on KiiBaseActivity is called initViews. For this class, the data hook becomes readExtras(extras: Bundle?). I should still confirm that signature against KiiBaseActivity. Every other call site of getWeatherIcon and getWeatherIconRes is moving to WeatherDrawables.formatWeatherText. The other callers pass one, two or four arguments to it. The name is unclear for something that returns a drawable resource, but it is what the helper is now called.

I am going to rename the two overrides and swap the four icon calls. I am not restructuring anything. The bodies stay as they are, so setResult(RESULT_CANCELED) and the extras handling still run first, and bindWeatherData still runs at the start of view setup. For the icons, I keep the same three trailing false flags. The other callers show the new helper taking (id, Boolean, Boolean, Boolean), so the booleans line up with the old positional call. Some adapters now pass true or a negated night flag where they used to pass named arguments. Here nothing was named, so a direct positional swap is the right translation. I still want to check that the flag meanings stayed in the same order, because a silent reorder would show day icons as night or vice versa.

There are a few edge cases. forecastDays can be null or shorter than four, so conditionIdDay can be null. The new helper has to accept a null id the way the old one did. I also need to check that the base class calls readExtras before initViews, because the preview and the settings read in initViews depend on state set up from the extras. The body keeps reading intent.extras rather than the extras parameter. That deserves a look to make sure the two are the same bundle. Concrete subclasses that override onInitData or onInitViews themselves, or that call super on them, will need the same rename. I have to search for those along with any remaining getWeatherIcon callers.

A test should confirm three things. The configure activity launches and leaves RESULT_CANCELED when backed out of. The four preview image views get the same resource ids as before for a known set of condition ids. A missing forecast day still yields a valid fallback icon rather than a crash.